The map-launch fallback chain that opens a location in Tencent Maps, Amap, Baidu Maps, or any geo: handler adds the literal number 268435456 as a flag on every intent it builds. A reader has to know from memory that this number means "start in a new task," which is why the intents work when launched from a non-activity context. Every one of those intents should state that flag by name, and the behavior should stay exactly as it is: same URIs, same packages, same order of attempts, same toast when nothing handles the request.

The action lambda walks a chain of nested try/catch blocks. It tries a QQ Maps route plan, then a QQ Maps marker, then a QQ Maps geocoder URI. After those it tries Amap's route scheme and Baidu's direction scheme. Last comes a plain geo: intent with no package set. A later attempt runs only if the startActivity call before it throws. If every attempt fails, the lambda shows the "未找到可用的地图应用" toast. Each intent gets addFlags(268435456) before it starts. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the lambda calls startActivity on a plain context that is probably not an Activity. Without it, Android refuses to launch.

The problem is readability, not behavior. A bare 268435456 says nothing to someone skimming the fallback chain. It is also easy to mistype as another large power of two when someone adds another map provider. The same kind of cleanup is happening across the project. Window flags become WindowManager.LayoutParams constants, -1 layout params become MATCH_PARENT, 16 becomes Notification.FLAG_AUTO_CANCEL, and visibility ints become View.GONE or View.VISIBLE. This file should follow the same convention.

I considered pulling the intent construction into a helper that takes a URI and an optional package. The repeated shape, with its six near-identical blocks, invites that. I'm not doing it. The nesting encodes the fallback order through exceptions, and collapsing it changes control flow. That belongs in a separate, deliberate change, not a constant rename. A local static constant would also be pointless when the framework already provides Intent.FLAG_ACTIVITY_NEW_TASK. So I replace the literal in place in all six spots: routeIntent, markerIntent, geocoderIntent, amapIntent, baiduIntent and geoIntent. The geo intent has no setPackage call, and that stays as it is. The action strings stay as the literal "android.intent.action.VIEW". Turning those into Intent.ACTION_VIEW is tempting, but it lies outside this narrow scope. I'll leave them for a follow-up rather than mix concerns.

The substitution is a compile-time constant with the identical int value, so the bytecode should be the same. Intent is already imported, since the code constructs Intent objects, so no import changes are needed. I should search the file for any other occurrence of 268435456 so none are left behind. The lines I'm touching cover six. The comments in the file that explain the fallback ordering stay accurate and need no edits.

No new test is really needed for a same-value constant swap. If there is coverage of this lambda, it should pin down three things: each attempted intent carries FLAG_ACTIVITY_NEW_TASK, the packages and URIs are unchanged, and the fallback still advances to the next provider when startActivity throws. It should also check that the toast appears only when all six attempts fail. A quick manual check of launching a map from the relevant screen, with and without QQ Maps installed, would confirm nothing shifted.